The section comments in Constants4 still carry "part 4" and "part 8" labels. Nothing in the class explains that numbering, so readers can be misled. The comments should just describe the data that follows, without the stray part numbers.

Constants4 opens its sections with comments numbered "part 4" and "part 8". The first one introduces kuverenga_ecda, days_ecda and flag_lesson_ecda. The second one introduces the grade-3 question banks. In this class the numbers don't line up with anything. "Part 4" is followed directly by "part 8", and no parts 1–3 or 5–7 appear around them. A reader could go looking for the missing sections or assume some ordering matters. They probably follow a numbering used across the other Constants classes, but I won't rely on that here.

I'm only editing comments. I'll remove the "part N:" prefixes and keep the descriptive text. The second comment then starts with a capital "The" so it reads as a sentence. Renumbering them to fit this class would only create another scheme that can drift out of date, so dropping the numbers is simpler. The arrays, including flagnames, stay as they are. No behaviour changes, so no test is needed beyond checking that the class still compiles.